When the Fintoc API answers with an error status, the fetch method still parses the body. An error object then comes back to callers as a one-element array, as if it were real data. Separately, a link whose "institution" is an explicit JSON null fails to parse. Error replies should produce no result, and a null institution on a link should leave the field unset, as holders already do.

The fetch method builds a GET, sends it with httpClient and passes response.body() straight to parseJsonArray. It never looks at the status code. A 4xx or 5xx reply whose body is a JSON object therefore reaches the caller as a one-element array, and callers cannot tell it apart from real data. I want any status outside 200–299 logged through log.severe with the code and turned into null. That is the same null the catch block already returns on exceptions, so callers handle a single failure signal. I'm also adding a separate InterruptedException catch that restores the interrupt flag before logging and returning null. Without it, the generic Exception catch swallows the interruption. A test should stub a non-2xx reply with an object body and expect null rather than a one-element array. It should also check that a 2xx reply still parses.

In parseFintocLink, a key that is present but holds JSON null passes the has("institution") check. getAsJsonObject then probably throws, because the value is a JsonNull rather than an object. parseFintocHolder already guards this with isJsonNull, so I'm copying that guard instead of making parseFintocInstitution accept JsonNull. The comment in the holder parser that contrasts it with the link parser needs updating to say the two now behave alike. A test should feed a link with "institution": null and expect a link with no institution.